In the address picker dialog, reopening it with a saved address shows the correct province and city names, but the lists stay scrolled to the top, so the selected entry can be off screen. Also, picking a different province keeps the old city selected. Both lists should scroll to the current choice, and changing province should clear the city.

When region data comes back, the callback fills the matching list by type: 0 for provinces, 1 for cities. It notifies the adapter and sets tvProvince or tvCity through findName, but it never moves lvProvince or lvCity. With a long province list, a preset provinceId can sit well below the fold. The fix is to call setSelection on each ListView right after the adapter update. The position comes from findScrollPosition, which I write next to findName. It should return the index of the matching id, and 0 when the id is not found, for example -1, so the list simply stays at the top. I choose setSelection over smoothScrollToPosition because it jumps straight to the row without an animation on first load.

The second bug is in the province onItemClick handler. It updates provinceId but leaves cityId alone. The city callback only checks that pid equals provinceId and then looks up the old cityId in the new province's cities. At best tvCity would be blank, and the stale cityId would still stand as the chosen city for the new province. Resetting cityId to -1 when a province is clicked avoids that. I still need to check whether the district id needs the same reset, and how cityId is read when the dialog confirms. A test should open the dialog with a deep preset province and check that the list is scrolled to it. It should then change province and check that no city stays selected.